The call screen reads a call's audio state through a shared abstract type, but CallAudioState2 currently stands alone and cannot be passed where that type is expected. As a result, mute status, the mute toggle and audio routes never reach the screen. CallAudioState2 should be usable as that type.

Today CallAudioState2 is a plain final class. It holds isMuted, toggleMute, currentRoutes, availableRoutes and useAudioRoute, and its constructor just assigns them. The call screen probably reads audio state only through the abstract th, which exposes fields a through e. That is why CallAudioState2 has no way into it. I'll make CallAudioState2 extend th and have its constructor forward all five arguments to th's protected constructor. The existing named fields stay so current callers keep working.

The alternative is a separate adapter that builds a th from a CallAudioState2. Subclassing is simpler because the five arguments line up exactly. One detail: th wraps the toggle as new g(1, toggleMute, null), so b is not the same object as toggleMute. The route lists are shared by reference, not copied. Places that consume or construct th still need a look. A test should build a CallAudioState2 and check that a, c, d and e match the inputs and that b wraps the given toggle.